In a time zone such as Europe/Berlin, Merge's audio chooser and the video chooser stop listing files: audio files and both storage and app-owned videos go missing. The choosers should list every file in any time zone, since users outside a few regions can't pick media otherwise.

In both view models, the modification date goes through a detour: new Date(lastModDate.toString()). Date.toString writes the zone's short name, and the deprecated Date(String) parser only knows a handful of abbreviations. For names like CET or CEST it probably throws IllegalArgumentException, which likely aborts building the item or the whole list. The nearby comments say the round trip keeps only whole seconds, but nothing needs that. SimpleDateFormat with "yyyyMMddHHmmss" or "dd/MMM/yyyy hh:mm a" ignores milliseconds anyway, so the output is the same.

So I use lastModDate directly at all three sites: the audio loader, the video storage scan, and the own-video path. I drop the misleading comments. Parsing with an explicit format would just keep a needless round trip. Tests set the default zone to Europe/Berlin and restore it in a finally block. The audio chooser should list one item, and the video chooser two (one storage video, one own video).